The photo gallery screen compares permission results against a bare zero. It also spells out the public Pictures subfolder path for compressed images, and the hidden thumbnail folder beneath it, as literal strings in four places. The zero only reads as "granted" with the help of a comment. A change to the folder name has to be made by hand at every copy, and one missed copy would split files across two folders. The permission checks should state their meaning directly, and the folder paths should be defined once for the app. Behaviour must stay exactly as it is.

Today the activity has four permission checks in two shapes. The three image-slot click handlers each read WRITE_EXTERNAL_STORAGE and CAMERA into permissionCheck and permissionCheck1 and open the attachment sheet only if both equal 0. The gallery path nests a check of permissionCamera == 0 around permissionStorage == 0 before it builds the ACTION_GET_CONTENT intent. Only the first handler carries a comment explaining that zero is PackageManager.PERMISSION_GRANTED; the others simply repeat the literal. The message screen has the same habit, testing checkSelfPermission for storage against != 0 before it asks for the permission with request code 2.

Separately, saveBitmap builds its target directory from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the string "welmeVikAppAdmin/Compressed". The post-compression branch then builds root1, root2 and root3 from the same public directory and "welmeVikAppAdmin/Compressed/.thumb". The same folder name is therefore typed four times in this file, and probably in other places too. Nothing ties the thumbnail path to the compressed path except that the strings happen to match.

For the permissions I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here and in the message screen. That matches what ContextCompat.checkSelfPermission actually returns, so behaviour does not change. Once the condition says what it means, the "zero is granted" half of the comment in the first handler has no work left to do. I'll trim it to the remark that both storage and camera must be granted before the picker opens. I'm leaving the nesting order in the gallery path alone (camera checked first, then storage), along with the comment that explains its effect on the user. This is a readability change, not a flow change.

For the paths I'll put two string fields in the app's shared Constants class, media_folder and thumb_folder, and use them in saveBitmap and the three thumbnail branches. I considered adding a private static final pair inside this activity instead, but that would only tidy one file. Any other screen that writes to the same folder would still carry its own literal. A shared holder is the natural home. The values must equal the current strings exactly, including the leading dot on ".thumb", so that images and thumbnails already on users' devices are still found where they were written. I could derive thumb_folder from media_folder plus "/.thumb" so the nesting can never drift. Either way, the parent-child relationship is what matters, and the mkdirs calls keep creating the whole chain.

Beyond this activity, the message screen gets the same PERMISSION_GRANTED treatment. I still need to search the project for other copies of "welmeVikAppAdmin" and for other checkSelfPermission results compared against 0 or != 0, and convert those too. Otherwise the point of a single definition is lost. Any code that reads files back from these folders, such as upload or cleanup, probably has its own literal and should move to the constants as well.

There's no behaviour to test beyond "nothing moved". A test should confirm that the two constants resolve to the same relative paths the literals used. It should also confirm that the thumbnail folder lies under the media folder. A manual pass on an M-or-later device should then confirm three things. Denying camera or storage still blocks the picker. Granting both still opens it. Compressed images and thumbnails still land in the same Pictures subfolders as before.